The Java-types conversion code still refers to `PartialObject`, which the rules engine now exposes as `WrappedExternalObject`. Until the conversion path uses the new name, this file no longer compiles against the engine package. Wrapped values must keep converting to Java exactly as they do today.

In `advisorValueToJavaValue`, one branch handles a value that wraps another object. It checks `instanceof PartialObject`, casts, calls `getObject()`, and converts the wrapped object recursively to the same target class `c`. The rules package has renamed that type to `WrappedExternalObject`. Related types in the same package are being renamed at the same time: `LineSink` becomes `ResourceWriterBase`, and `ProviderTypeNameContext` becomes `FallbackClassMapper`. So the old import here probably no longer resolves. The fix is a straight rename of the import, the `instanceof` check and the cast. The unwrap-and-recurse logic stays as it is.

I'm leaving the local variable `partialObj` and the "partial object" comment alone. That is cosmetic, though the naming could be tidied later. A test should confirm that a wrapped external object converts to the same Java value as the object it wraps, for a given target class. Other users of the old name across the project still need checking.